Several CalciteBridge methods wrap their calls in try/catch blocks that only rethrow the same exception. This adds noise and suggests error handling that doesn't exist. The wrappers should go, with exactly the same exceptions reaching callers, so the class is easier to read and maintain.

In CalciteBridge, createStatement() and close() each wrap a single call on conn in a try whose only catch rethrows the SQLException unchanged. An earlier method has a RuntimeException catch that prints "Error: RuntimeException" and rethrows, followed by a catch of Exception that just rethrows. None of these pure rethrows does anything: the exception leaves unchanged either way. I'll make createStatement() return conn.createStatement() directly, and close() call conn.close() directly. I'll drop the trailing Exception catch but keep the RuntimeException catch, because it has a visible side effect (the printed message). With Java's precise rethrow, the catch-all never widened the declared throws clause, so removing it shouldn't change the method signature. It still needs a compile check.

Callers should see no difference. createStatement() still hands back a fresh Statement that the caller owns, and SQLException from either method still reaches the caller as the same instance. A test should confirm three things: a SQLException from the underlying connection comes out of close() and createStatement() as the same exception; a RuntimeException in the first method is still printed and rethrown; and two calls to createStatement() return different statements. Elsewhere, MySQLTable has a similar cosmetic cleanup: a redundant pair of parentheses around the JavaTypeFactory cast.